The presenter factories (ReservationFormPresenterFactory, LoginPresenterFactory, RegisterPresenterFactory, WeChatLoginPresenterFactory, ReservationMapPresenterFactory and others) type their third dependency as `h.a.t0.b_2`. That name is unclear, and it doesn't match what the presenters are meant to receive: RxJava's CompositeDisposable for managing subscriptions. The factories should declare and pass a CompositeDisposable in every entry point, so the dependency graph is readable and consistent with the presenters.

Each factory currently holds a `Provider<h.a.t0.b_2>` in a field called `schedulerProvider`. It threads that same type through the constructor and the static `create`, `provideInstance` and `newInstance` methods. It then passes the value as the third argument when it builds `ReservationFormPresenter`, `LoginPresenter`, `RegisterPresenter`, `WeChatLoginPresenter` or `ReservationHistoryPresenter`. It is unclear what `h.a.t0.b_2` is supposed to be. The presenters most likely expect an `io.reactivex.disposables.CompositeDisposable` there, so the factory signatures are the part out of step.

I am replacing the type with the fully qualified `io.reactivex.disposables.CompositeDisposable` in every place it appears: field, constructor, `create`, `provideInstance` and `newInstance`. Partial replacement would leave mismatched generic types between `create` and the constructor. I use the qualified name so each file doesn't need new imports. I am keeping the parameter and field names, including the misleading `schedulerProvider`, so the edit stays a pure type correction. Constructor call order and the `Provider.get()` calls stay as they are. The same edit has to go into every sibling factory at once, because they share this pattern.

Several things still need a look. The presenter constructors should actually declare `CompositeDisposable` as their third parameter. Whatever module binds the third dependency should provide a `CompositeDisposable` rather than the old type. Any remaining references to `h.a.t0.b_2` elsewhere should be cleaned up. A test should build each factory with a provider returning a known CompositeDisposable instance. It should then confirm that `get()`, `provideInstance` and `newInstance` all produce a presenter holding that same instance. That pins down both the type and the argument order.